The transfer detail screen builds its travel-time text from the localized hour and minute labels. When a label contains Latin letters, the time comes out garbled or the screen fails. The labels should always appear exactly as translated, in every language.

Today the formatter pattern is built by joining "m" or "H" and "m" with the values of R.string.hour and R.string.minute. SimpleDateFormat reads every ASCII letter in a pattern as a field code. A label written with Latin letters therefore either expands into date fields or makes the pattern invalid, which throws IllegalArgumentException. CJK labels happen to pass through untouched, which is probably why this has not come up before.

My fix is to wrap each label in single quotes inside the pattern so SimpleDateFormat treats it as literal text. The output stays a single format call, so the under-one-hour branch keeps working. I prefer this to formatting the numbers separately and concatenating, because it is the smallest change and keeps the existing "00" hour check. One edge case: a label that itself contains an apostrophe would break the quoting. TransferList builds the same pattern, so it needs the same fix. A test should check, under a locale with Latin labels, that 45 minutes renders "45" plus the label, and that hour-and-minute durations render correctly.